The two Google print adapters, the one that prints the open document through the engine and the one that hands a PDF file to the printer, each carry their own copy of the same job setup. That setup covers naming the job after the file with ".pdf", falling back to "Print_Document.pdf", sending it to Android's print framework on A4 in colour without margins, and reporting that no PDF can be made. The copies can drift apart. The shared behaviour should live in one place, and printing should behave exactly as before.

Right now GooglePdfPrintAdapter and GoogleDocumentPrintAdapter both extend PrintDocumentAdapter and implement OfficePrintJop. Each of them derives mFileName in its constructor. For a non-null name that is FileUtils.getFileNameWithoutExt(name) plus ".pdf", and otherwise it is "Print_Document.pdf". Each has a doPrint that gets the PrintManager and builds colour, ISO_A4, NO_MARGINS attributes before calling print with "Document Print". Each returns false from isPossibleMakePdf and leaves makePdf empty. The two copies match line for line, and nothing ensures they stay that way.

I'll add an abstract base class, GooglePrintAdapter, that extends PrintDocumentAdapter and implements OfficePrintJop. It will own a protected mFileName, set from a constructor that takes the name, and it will hold doPrint, isPossibleMakePdf and makePdf. Both adapters then call super(name) and keep only their own pieces. The PDF adapter keeps mFilePath. The document adapter keeps mContext, its print attributes and the page count. A small static helper for the filename would still leave doPrint duplicated, and both classes already share the same two supertypes, so a common superclass fits more naturally. Field visibility matters here. The PDF adapter had a private mFileName, and its layout and write callbacks probably read it, so the base field has to be protected. The document adapter's mDocType is assigned in its constructor, and I don't see it read anywhere. I'll drop it, but whether subclasses or other callers touch it still needs a check. After the move, the imports for Context, PrintManager, FileUtils and OfficePrintJop become unused in the PDF adapter.

For a test, I would construct each adapter with a name that has an extension and with a null name. The resulting file name should be the base name with ".pdf" in the first case and "Print_Document.pdf" in the second. isPossibleMakePdf should return false for both adapters.